Two Robolectric tests, TrainJobsTest and SignUpHomeDrawerTest, each copy the same four-line fragment-manager sequence. It makes the screen's fragment lose its view and rebuild it, as on a return from the back stack. The step should live once in the shared test base class so future tests can reuse it without copying.

Today TrainJobsTest and SignUpHomeDrawerTest each spell out the same sequence. They take the activity's support FragmentManager and replace R.id.root_container with a blank Fragment, adding it to the back stack. Then they execute pending transactions and pop the back stack immediately. This makes the fragment underneath tear down and recreate its view, so the test can check that the rebuilt view shows the right content. Both test classes extend AppTestCase, which already holds static helpers such as unreachable(), so a protected static method there fits best.

The helper takes an AppCompatActivity because it inherits getSupportFragmentManager from FragmentActivity. ScheduleActivity is probably one, but that still needs a look. TrainJobsTest casts schedule to ScheduleActivity before the call. Both callers must drop their Fragment and FragmentManager imports, and AppTestCase must gain them plus AppCompatActivity. The existing assertions after the rebuild keep pinning down the behaviour.